Several screens in the app, FirstActivity among them, carry needless clutter. There are local variables that only forward one value to the next line, and there are empty `@SuppressLint("")` annotations that suppress nothing. An import also becomes unused once that clutter goes. The code should read more directly and leave less noise for lint and reviewers. Behaviour must stay exactly the same: the loading dialog, the status-bar setup and the timer task all keep working as they do today.

Right now FirstActivity creates an `AlertDialog.Builder` local from `MaterialAlertDialogBuilder(context)` only to call `create()` on it once. It also stores `binding.materialbutton1` in a `MaterialButton` local just to pass it to `immersionBar.titleBarMarginTop`. The `TimerTask.run` override carries a `@SuppressLint("")` with an empty value, so it has no effect. I plan to assign `loadDialog` straight from `new MaterialAlertDialogBuilder(context).create()` and pass `binding.materialbutton1` directly. After that the `MaterialButton` import has no remaining use in this file, so it can go. I'll leave `SuppressLint` and `AlertDialog` imports alone unless I confirm nothing else here uses them. Everything after dialog creation stays as it is: `setView`, `setCancelable(false)` and the rest.

The same pattern shows up elsewhere. ShortVideoGetCallback and SearchAppActivity split builder creation from `create()` across throwaway locals. AppDetailsActivity has empty `@SuppressLint("")` on its `onResult` callbacks. I'll inline and drop those in the same pass so the codebase stays consistent. This is a pure refactor, so there's nothing new to test. The check is that the project still compiles and lint runs with nothing unexpected. It's also worth opening the first screen and confirming the loading dialog still appears non-cancelable, and that the top margin under the status bar is unchanged.